The Robolectric job tests for the mine, show and search tabs each carry their own copy of the same steps: logging in, opening a screen, following the screen it started, handing back a result, typing, waiting, checking a toast, finding rows and text, reading the latest popup and writing a test photo. The copies have drifted apart in names and shapes, so a test reads differently depending on which class it is in, and a fix to one copy misses the others. I want one shared set of these steps that every job test uses, with the tests otherwise behaving as they do now.

Today MineJobsTest defines its own static helpers at the bottom: toast, follows, login, until, two open overloads, next, started, returnTo, type, popup(Activity), shows, row and find. Its only import from AppServer is waitFor, and until just asserts on waitFor. ShowJobsTest has differently named versions of the same ideas. It has start(Class, Intent) in place of open, a next that returns the Intent, and a from that opens the started screen. It also writes `assertTrue(waitFor(...))` inline. SearchJobsTest sets EditText text by hand and builds its own login. The submit-photo test in MineJobsTest writes a 40×40 PNG into the cache directory inline before faking the picker result.

The reason for the sprawl is that nothing shared exists beyond AppServer.waitFor. AppServer is already the JUnit rule every one of these classes uses, and its class doc already talks about waiting on the main looper. So it is the natural home for static helpers, and I avoid adding a separate utility class. I'll move the helpers there. The tests will switch to a wildcard static import of AppServer, and MineJobsTest can drop its copies along with the imports they alone needed. Those are Robolectric, ShadowToast, RecyclerView, ViewGroup, AbsListView, Bitmap, File, FileOutputStream and BooleanSupplier. pick stays private to MineJobsTest, since it uses row plus ListView.performItemClick and nothing else wants it yet.

Two helpers change shape on the way. popup(Activity) only used the activity to reach the application, via shadowOf(screen.getApplication()).getLatestPopupWindow(). The application is the same for every screen in a test, so the argument is noise. A no-argument popup() that goes through the runtime application is cleaner, and the call sites for the gift popup and the member-card popups become popup(). follows(app, user, friend) is specific to one table, so I'd rather have a general has(app, table, key, value, …). It compares fields as text, which means ints and strings can be given either way. Any remaining callers of follows still need a look and need rewriting to has over "follows" with user_id and friend_id. The inline PNG writing becomes a png(name) helper that returns the file's path. The submit test then just wraps that path in the "imgs" extra.

I need to watch a few things. The wildcard import brings names like row, open, next and started into every test class. Classes with a local helper of the same name must not clash ambiguously. SearchJobsTest has row(results, 0) on a RecyclerView, which should resolve as an overload, but I'll check it. ShowJobsTest's old next returned an Intent. Its callers have to move to started when they only want the intent, and to next when they want the opened screen. row still climbs until the parent is a RecyclerView or AbsListView, and it waits for the text first. find still skips invisible views and EditTexts, so moving them must not alter those rules. login still waits on login::isFinishing.

The other job test classes should drop their private copies in the same pass. ShowJobsTest's start/from/receiveResult calls become open/next/returnTo, and SearchJobsTest's manual setText becomes type. Their now-unused imports, such as Login, Robolectric, Bitmap and the file streams, go too.

No new behaviour is under test, so what has to hold is that every existing job test reads the same flows as before and still passes. That covers gift sending with its toast and the new gifts row. It covers the member card bought from the popup and the balance-short popup text. It covers the card photo reaching the apply screen and the screen finishing after commit. Running the whole set of job tests after the move is the check. Any helper whose behaviour shifted would show up as a timeout in until or a wrong row.